The manager's check for whether a device counts as set up is called "device registered", but all it does is ask the secure element manager whether the cardlet is present. The main EvreZa screen uses this check in many places: the setup state handling, the invite button, the progress view, the permission list, the create-key button and the "more" section. Because of the name, readers assume a backend registration check that does not exist. The check should be named after what it really tests, with no change to what the screen does.

In EvreZaManager5, isDeviceRegistered() simply returns secureElementManager.isCardletPresent(). Nothing about registration is checked. EvreZaMainFragment calls this through uiManager in several places. In INITIAL_DEVICE_SETUP_STATE it decides whether device setup restarts automatically. In the non-complete branch it gates the invite button. In showMainLayout it decides whether the progress view appears. In the permission rendering it chooses between the initial permission view, the guest empty state and the section visibility. In configureMoreContainer it decides whether the voucher badge and keyVoucher show. Every one of these decisions is really "is the cardlet on the secure element", but the code reads as "is the device registered".

The mismatch is in the name, not the logic. Anyone working on the fragment will think of registration, look for a server-side step, and perhaps add one or doubt the existing branches. Naming the method after what it returns, isCardletPresent, makes the fragment's conditions say what they test. It also matches the secure element manager call it wraps.

I considered two other options. One is to keep isDeviceRegistered as a deprecated alias next to the new name, but that leaves two names for one fact, and the old one stays misleading. The other is to make isDeviceRegistered do a real registration check, but that would change behaviour for all the screens that rely on cardlet presence today, and nothing asks for that. A plain rename keeps behaviour exactly the same. I still need to confirm that uiManager in the fragment is, or delegates to, EvreZaManager5, which it probably is. Any other callers across the project then have to be updated too, and the compiler will flag any I miss. Every call in this fragment switches over with its negations and conjunctions unchanged: canInvite() && ..., !...,  and ... && !hasEvreZa all keep their current logic.

The fragment's comments still talk about "registered devices", for example around the progress view, the permission list and the create button. They are now a little out of step with the method name. I can reword them to say cardlet presence, or leave them for a later cleanup. They do not affect behaviour. I should also look for any reflection, logging or analytics that uses the old method name as a string, since a rename would not catch those.

Behaviour does not change, so tests should pin down the mapping. With a stubbed secure element manager reporting the cardlet present, the manager's check returns true. When it reports absent, the check returns false. On the fragment side, with setup not complete and the cardlet present, the initial setup state should still go into the restart path. The invite button should be shown only when canInvite() is also true. The "more" container and voucher should be visible. With the cardlet absent, the guest empty state and per-section visibility should follow the items found. Any existing tests that mock isDeviceRegistered need to mock the new name instead, otherwise they will not compile.